The simulated device settings have a flag called "cache enabled" that actually drives what the controller's isLoaded check reports. Anyone configuring a test device has to know that "cache" means "loaded", which is confusing. Rename the setting so that its field, getter and builder method say "loaded" and match the query they control.

In DeviceSettings a boolean cacheEnabled, which defaults to true, is exposed through isCacheEnabled() and Builder.setCacheEnabled(). Its only visible consumer is RemoteDeviceController.isLoaded. That method waits appStatusDelayMs on the UI thread and then passes state.isCacheEnabled() to callback.onSuccess. Inside it, the local variables are cacheDelayMs and isCachedEnabled, even though the delay comes from getAppStatusDelayMs(). So the naming points at a caching concept that does not exist. I am doing a straight rename to loaded, isLoaded() and setLoaded(), and keeping the default of true so behaviour does not change. I also considered keeping the old accessors as deprecated aliases, but this is a configuration object for a simulated device, and a clean rename is simpler than keeping two names for one flag.

In the controller I will rename the locals to appStatusDelayMs and loaded so they match what they hold. Any other callers of setCacheEnabled or isCacheEnabled, probably test setups, need a project-wide search and an update, or they will fail to compile. A test should build settings with setLoaded(false), call isLoaded, and assert that the callback receives false after the delay. Another should check that the default still reports true.